The mixin helper and the mixin database service backed by the Tokyo store do not agree on the wire format. Entities get no mixins because the helper sends full class names as selectors while the assignments are keyed differently. Pick lists are dropped because the field name is spelled differently. The helper also relies on calls the store does not offer. I want the helper to speak the store's protocol and have its documentation describe it accurately, so that mixin values of routers, racks and other entities can be read, saved, copied and deleted end to end.

Today the helper builds an entity's selectors from each class's canonical name, walking up to Object. It adds "nodeType:", "protocol:" or "circuitType:" where those apply. getAllMixinDataForObject first asks getAssignments for the mixin names, then fetches the entity's raw stored values. It then builds one MixinData per assigned name and logs a warning for names that have no definition. copyAllMixinDataForObject does the copy on the client. It reads every mixin of the source, keeps the non-default values whose AttrDef is not noCopy, and saves the result onto the target. The class Javadoc describes lowercase type names, a "picklist" and an "svclist" field, and dumpData and deleteAll calls.

None of that matches the service that will actually answer, which is MixinDbService sitting on MixinManagerTokyoImpl's store. That store makes selectors from simple class names, so canonical names like a full package path never hit an assignment. It sends "pickList", so the current lookup of "picklist" silently loses every pick list. It has no svclist at all, and its type names are uppercase. I still need to check that the type conversion accepts INT, FLOAT, BOOL, STRING and DATETIME as sent. The store also has no dumpData or deleteAll, and any other method comes back as an error. Whatever in the helper still issues those calls needs a look, because it will now fail loudly.

The store already offers a getAllData call that takes the entity id plus its selectors and returns only the assigned mixins that have stored values. I could keep the two-step client logic, but using getAllData is one round trip and lets the store decide assignment exactly the way it does for its own reads. Mixins with no definition on the helper side are simply skipped. There is no need for the warning, since the store only returns mixins it knows. If the reply is null or empty, the result is an empty set.

For copying, I'll call copyData with the source id, the source's selectors and the target id, rather than rebuild the copy from a read and a save. The store knows which values are really stored and which attributes are noCopy. A client-side round trip through MixinData and isDefault could disagree with it about what counts as stored. saveData now stores the given values together with the defaults of the rest, and the Javadoc should say so instead of "replaces".

There is one edge case to watch. getAllData answers empty when nothing is stored for the entity, so an entity whose mixins were never saved reports no mixins at all. Before, the helper built one entry per assigned mixin name. Whether a freshly created router or rack reports its mixins therefore probably depends on creation storing defaults, and I want to confirm that path. I should also keep the Javadoc's date format note, yyyy-MM-dd'T'HH:mm:ss in local time, since the copy test relies on a Date surviving the trip.

A test should pin down the router case. It should get the routing and notes mixins, show "access" as a default role, save "core" with asNumber 65001, and read back 65001 as a Long while notes stays null. It should also pin down a rack's asset being copied to a second rack without its serialNumber, and the values being deleted afterwards. Together these exercise simple-name selectors, pickList parsing, saveData, copyData and deleteData against the real service.